Two comments in the settings screen still point readers to Constant.n and Constant.e. Those names are unclear and don't match the calls the code makes next to them. The comments should name the real methods, so the explained behaviour (initial spinner callback, guarded share launch) can be traced.

The spinner comment says a Spinner reports its initial selection once after layout, so the handler also gets the preselected value. But it says that value reaches Constant.n. The listener body probably forwards to setEmojiCount; I should confirm that before naming it. The share comment says the activity starts only when Constant.e returns true, yet the very next line calls Constant.isIntentAvailable(share, Settings_Activity.this). A reader who searches for n or e gets nowhere, and the note about the initial selection is easy to misread. This fits the wider cleanup in the sibling activities, where placeholder names and magic values are being replaced with descriptive ones.

I only reword the comments. Both explanations stay true: the spinner still fires once with defaultSelectIndex, and startActivity is still gated on the availability check. I don't touch the listener, setSelection or the share intent. Since no behaviour changes, no new test is needed. It is enough that the file compiles and the comments match the calls.